After a picture is picked or taken, the profile tab shows it, but once a later profile download stores the server's relative path for that same picture, the profile picture can disappear when the screen comes back. The picture should stay visible whether the stored value is a local file path or the server's path.

In ProfileFragment, when the user has an image, I load the raw stored value straight into imgProfilePic with a circle crop. Then displayProfilePic loads the same value under the server base URL. When the stored value is a server-relative path like "media/…", the first load of the bare path can't resolve. A failed Glide request probably clears the target, so the view can go blank on resume even though it showed the picture before. The two requests race on the same view.

I'll keep the raw load only when the stored value is an absolute file path, using new File(...).isAbsolute(). That covers a picked or camera image, and displayProfilePic stays the only loader for server paths. I'd rather not drop the raw load entirely, because then a freshly picked local file would only go through the server URL and not show. EditProfileActivity has the same two raw loads and needs the same guard. A test should store a local file, show the profile tab, switch the stored value to a server path, pause and resume, and assert the drawable is still set.